The view lookups in the app's fragments and activities still cast every findViewById result by hand, for example `(ImageView) v.findViewById(...)` and `(RelativeLayout) v.findViewById(...)`. The SDK now returns the declared type from findViewById, so these casts are redundant. Lint flags each one, and they clutter the setup code in the berry, herb and inedible description screens, the lists, favorites, text-size and main activity. I want these lookups written without the casts across the project so the warnings go away. Nothing the user sees, including layout, text sizes, arrows, habitat icons and ad handling, should change.

In FragmentDescriptionEdible's view setup, every widget comes from findViewById with an explicit cast. That covers the berry photo, the three text views, the left and right arrows, and the seven habitat icons from ivConiferous to ivHouse, each set to GONE right after lookup. Later the AdView and the RelativeLayout rlFragmentDescriptionEdible are fetched the same way, and the ad view is removed from that layout. The casts date from when findViewById returned a plain View. Now that it is generic over the target type, the compiler infers the type from the assignment, and lint reports each cast as redundant.

I am simply deleting the casts. Every affected call assigns straight to a field or local whose type is already declared, so inference has something to work from. The other option is to suppress the lint check. That would keep the noise in the code and hide the warning for any future case where it matters, so I prefer removing the casts. I am also not switching to view binding or a similar mechanism here. That would be a far larger change to every fragment, and the point of this work is to drop dead syntax without touching behaviour.

Runtime behaviour stays the same. The compiler still inserts a checked cast when it assigns the generic result to an ImageView or TextView. If a layout ID ever referred to the wrong widget type, the failure would still be a ClassCastException, now thrown at the assignment instead of at an explicit cast. Null handling does not change either: a missing ID still yields null, and the immediate setVisibility(View.GONE) calls would fail exactly as before. One case needs care: a lookup passed straight into an overloaded method or chained without a target type. There inference can pick View or fail, and a cast or a typed local would still be needed. None of the lookups in this fragment are like that. I should still check the rest of the project for such calls before removing casts blindly.

The same cleanup applies elsewhere: FragmentDescriptionInedible, FragmentDescriptionHerbs, FragmentFavorite, FragmentEdible, FragmentInedible, TextSizeActivity and ActivityMain, plus any other class that still casts lookups. The generic signature probably depends on the compileSdk and the support or AndroidX library the project builds against. I should confirm that build configuration before relying on it, because with an older compile target the cast-free code would not compile.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A basic instrumentation or smoke test should open each description fragment and confirm it inflates without a ClassCastException. It should also check that the habitat icons and arrows are still GONE and that the ad view is no longer a child of its RelativeLayout.